The equals methods in SentFeedback and many other value classes compare fields through an unclear helper, cd.k_2.b (in some places imported as app.util.k_2). These should use the standard Kotlin null-safe equality helper instead, with the same behaviour, so the code is readable and does not depend on an opaque utility.

Today SentFeedback.equals compares id, title, excerpt, receivedAt and issue through cd.k_2.b. It compares unreadReplies directly with ==. The name k_2.b says nothing about what it does. From how it is used, it is probably a null-safe Object equality check: it returns true when both sides are null, and otherwise returns a.equals(b). Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning. So I import it and swap each call. The order of the comparisons and the short-circuit && chain stay the same, and the primitive unreadReplies comparison is not touched.

I am doing the same swap in the other value classes that call this helper. That covers SentDiagnostic, FeedbackLink, the route classes, ObjectLocation, Cap, JsonKey and others, so none of them keeps a dependency on it. Before I remove k_2, I still need to check that it really is plain null-safe equals and that nothing else calls it. A test should pin down the current SentFeedback equality: items equal on all six fields compare equal, and a difference only in unreadReplies or in any object field makes them unequal.